In the AR recognition screen, every camera preview frame hands a background task to the cached thread pool, and each task calls the image classifier directly. When frames arrive faster than classification finishes, several tasks use the same classifier at the same time. Overlapping runs on one classifier can produce bad results or crash. They can also keep working after a match has already been found. Recognition should run on only one frame at a time, frames that arrive while it is busy should be skipped, and nothing more should be classified once recognition has succeeded.

Right now the preview callback scales the frame and then submits a Runnable to ThreadUtils.getCachedPool(). That Runnable calls classifier.recognizeImage(scaledBitmap) and passes each Recognition through checkResult, in order. On the first non-null RecogResultEvent it sets recogSucceed, posts the Lottie "right.json" animation to the handler, and breaks out of the loop. The animation releases the camera when it starts. When it ends it calls finish() and sends "ttlx::recogResult" 300 ms later. A cached pool starts a new thread whenever none is idle, so nothing stops two or more tasks from being inside recognizeImage at once on the same classifier.

That is the cause. The classifier is shared across all tasks, and classifiers of this kind (probably a TFLite interpreter behind it) usually reuse input and output buffers. They are not meant to be called from several threads at once. A second problem comes from the volatile recogSucceed flag: it is set only after a match is found, so tasks that are already running keep classifying. Each of them could also reach a match and post a second animation, a second finish(), and a second event.

One option would be to queue the work on a single-thread executor. That would serialise access to the classifier, but it would let stale frames pile up behind a slow inference. For live recognition the better behaviour is to drop them. Another option is a synchronized block around the classifier. That also blocks and queues threads. So I'll add an AtomicBoolean called recognizing. At the start of the task, compareAndSet(false, true) either claims the classifier or returns at once, which drops that frame. Everything after the claim goes in a try/finally that resets the flag, so an exception thrown by recognizeImage or checkResult cannot leave recognition locked for good.

Inside the guarded section I'll check recogSucceed again before classifying. A task may have been submitted before another task found the match, and once the claim succeeds it should give up rather than classify one more frame. Since only one task can be inside the guarded section, and recogSucceed is set within it before the lock is released, the next task that gets in is sure to see the flag. That means at most one success path posts the animation. The animation and event code stays as it is; it just moves inside the try block.

Some edge cases to consider. The flag is reset in finally right after the success is posted, so another queued task can still get the lock. It will then return at the recogSucceed check, which is fine. The scaled bitmap of a dropped frame is simply abandoned, the same as before. Nothing else needs to change: the field is final and initialised inline, and the only new import is AtomicBoolean.

A test should confirm two things. First, with a classifier stub that blocks, firing several tasks at the same time leads to exactly one call into recognizeImage while it is blocked. Second, after one task returns a result that passes checkResult, the following tasks never call the classifier and only one animation or event is posted. A third check: if recognizeImage throws, the next frame is still processed.